SessionRepository carries a private, lazily created coroutine scope on the IO dispatcher that the class no longer uses. This leaves dead state and an extra dependency on the app dispatchers in the repository. It should be removed so the class holds only what it actually uses.

Today the class declares a private `scope` built lazily from a `SupervisorJob` plus `AppDispatchers.ioDispatcher.value`. Its comment says one failed launch should not cancel the others. Because it is lazy, it is only created when something touches it. Nothing in the class still launches work on it, so it never starts. The `launch` import appears to be left over as well. I could keep the scope and add cancellation on teardown, but that only makes sense if work runs on it, and none does. Removing it is the honest fix. Since it is private, no other class can depend on it, and the compiler will confirm that nothing inside the class does.

Along with the field, the `AppDispatchers`, `CoroutineScope`, `SupervisorJob` and `launch` imports go. The flow imports stay, because `Flow` and `MutableStateFlow` are still used. Behaviour should not change. I don't need a new test: the check is that the module compiles and the existing SessionRepository tests keep passing.